The audio guidance settings screen's data binding has fallen out of step with the code around it. It reads view model properties under names the view model no longer uses. It overrides and calls base-binding methods under names the base binding does not have, and it calls a spinner binding adapter under an outdated name. As a result the screen does not build. Even if it did, a lifecycle owner set on the binding would probably never reach the included toolbar header or empty-state view. The binding should work against the current view model and binding APIs, with every toggle, label and spinner behaving as before.

Right now this binding overrides a method called `u` that takes a `LifecycleOwner`. Inside it, it calls `super.setLifecycleOwner` and then passes the owner on to `toolbarHeader` and `emptyStateView`. The super call shows that the base binding's method is `setLifecycleOwner`. So `u` either fails its `@Override` check or is simply never reached when a fragment sets the owner. Either way the included header and empty-state view miss the owner, and their LiveData never observes. Renaming the override to `setLifecycleOwner` restores the override and the propagation. The body already does the right thing.

In `executeBindings`, each dirty-flag block reads one LiveData field off the model. Those reads use names such as `musicDucking`, `announcements`, `autoPause`, `chime`, `splitAlerts`, `hapticCues`, `voiceCoaching`, `speedSelection` and `reminderDisplay`. The view model now exposes these under different names. Most add an `Enabled` suffix, `hapticCues` is now `hapticsEnabled`, the speed selector is `paceSelection`, and the reminder row is driven by `countdownEnabled`. I point each read at the current field. I could instead add aliases on the view model with the old names, but that would leave two names for the same state. It would also hide future drift, so binding to the real names is better.

I leave the local variable names such as `speedSelectionValue` and `reminderValue` as they are. I also keep the masks (for example `0x3000004L`, `0x3000100L`, `0x3080000L`) and the `updateLiveDataRegistration` ids (5, 6, 8, 9, 10, 15, 17, 19). The comment next to them warns that each id must equal the localFieldId whose case in the field-change handler sets that block's bit. Renaming only the model field keeps that pairing intact. The field-change handler itself is still called `o` in the comment. Sibling bindings are moving to `onFieldChange` with a reordered signature, so that method in this file still needs a look. The same goes for any `v`/`setVariable` or `l`/`invalidateAll` remnants.

The label block under `0x2000000L` runs only on a full rebind. It resolves every string through `this.e.getResources()`, and what `e` is here is unclear. The other bindings in this set use `getRoot().getResources()`, which is the root view the binding was created with. That is a safe source of the right `Context` and resources, so I switch to it. The spinner listener is attached in the same block through `BindingAdapters.setSelectedItemListener`. The adapter is now called `setSpinnerListener`, so I update the call. It still attaches once per full rebind, which means later selections still reach whatever view model the field currently holds.

Null handling stays the same. Every read is guarded by `model != null`, and a null value passed to `updateLiveDataRegistration` just drops the registration. Each setter further down still uses the same mask as the block that computed its value, so rows that have not changed keep their state.

A test should pin down three things. First, setting a lifecycle owner on this binding also sets it on `toolbarHeader` and `emptyStateView`. Second, changing each of the renamed LiveData fields on a real view model updates exactly the matching row; pace selection and the countdown row need particular attention, since they are not simple suffix renames. Third, after a full rebind the labels show the expected string resources, and a spinner selection writes back through the listener.